PhysicsWorld builds joints by calling joint-definition members with unclear one-letter names (`a`, `g`). Those names say nothing about what they do, so this code is hard to read and check. It should use the descriptive `initialize` method and `length` field, with joint creation behaving exactly as before.

Right now each `createJoint` overload calls `jointDef.a(bodyA, bodyB, anchorA, anchorB)`, and `createMouseJoint` calls `dualJointDef.a(body, groundBody, target)`. The angle overload also writes its `angle` argument into `jointDef.g`. Nobody reading this can tell that `a` sets up the bodies and anchors, or what `g` holds. My plan is to switch these call sites to `initialize` and `length`, which are what those members are called now. The arguments, their order, and the cast of the `world.createJoint` result stay the same. I'm keeping the renamed members rather than wrapping the cryptic ones in local helpers, because helpers would leave the unclear names underneath.

The joint definition classes probably get the matching renames in their own files, and every other caller of `a` or `g` has to move too or it won't compile. One thing needs a look: the `angle` parameter ends up in a field named `length`. That could mean the field is misnamed or the parameter is, and I want to confirm what the joint uses that value for. A test should create a joint with each overload and a mouse joint, then check that the bodies, anchors, and the stored angle/length value come through unchanged.